The checkout action dispatcher no longer lines up with the checkout code around it. Several of its branches call screen starters, a view-model state accessor, a handler type and UI-state properties under names those collaborators probably do not expose, and the bottom-inset check goes through an unclearly named call. As a result the checkout module likely does not build. Every branch should keep doing what it does today: the same navigation, payment-id, terms and booking-confirmation behaviour, the same form-field lookup and the same inset test. It should simply do so through the interfaces the rest of the checkout currently provides.

CheckoutActionLambda is a single class that switches on an index and casts its two captured values to whatever each branch needs. Branch 2 clears the shared CheckoutV2Manager and opens my bookings. Branch 3 builds SearchScreenArgs with an empty query and one mode and opens search. Branch 4 forwards the next-step string to a handler, branch 5 passes the terms to the activate-payment handler, branch 7 re-reads an extra-info field from the view model's current form state, branch 8 wraps the booking id in NavigateToBookingDetailsFromCheckout, and branch 10 reports whether the bottom window inset is strictly positive. The problem is that these branches reference start on both starters, CheckoutResultHandler, terms, currentState(), a key-indexed fields map, bookingId and c(density). Those names probably do not match what the collaborators provide now.

I am not redesigning anything. I only rename each reference to the current one: showMyBookings, openSearchScreen, CheckoutPaymentIdHandler, termsUrl, getUiState(), confirmedId and getBottom(density). The sibling CheckoutNavigationAction gets the same kind of alignment: getInstance(), showHome, resetState and a named popBackStack. It is better to keep the two dispatchers consistent than to add adapters or keep old aliases around. The cast-and-switch structure stays as it is. I leave the clear() before my-bookings in place. The "> 0" comparison also stays, so an inset of exactly 0 still gives false.

Branch 7 is the one place where the semantics need real thought. formFields.fields is probably no longer a map keyed by the field's key, so an index lookup won't work. I match on id instead, with lastOrNull { it.id == fieldData.id }. If no field matches, the result is null, as it was for a missing key. If several fields share an id, the last one wins, which is roughly what a map insertion would have given. The subtype check afterwards still returns null when the stored field is not an ExtraInfoInputData. The comment there still talks about a key, and that key now effectively means the id.

Other parts still need a look: the places that construct CheckoutActionLambda with indices 4, 5, 7 and 8. They must now pass a CheckoutPaymentIdHandler and states that carry termsUrl and confirmedId. Otherwise the cast to CheckoutPaymentIdHandler fails at runtime, not at compile time. CheckoutScreenContent is being rewired to pass many more navigation callbacks into checkoutNavHost, so I should check that its indices and the ones here still agree.

A test should pin down the following. Branch 7 returns the stored field, not the snapshot it was given. It returns null when the id is absent or the stored field has another subtype, and it returns the last match when ids repeat. Branch 8 forwards confirmedId and branch 5 forwards termsUrl. Branch 10 gives false for a zero bottom inset and true for any positive value.